Reading multi-byte numeric elements from a binary value gives wrong numbers. Every element accessor (int, long, short and the others, in both byte orders) decodes an element from the bytes of the whole rest of the buffer rather than just its own frame. It also keeps at most the last two bytes it read. As a result, any element wider than a byte, or any element that is not the last one, comes out garbled. Each accessor should return the value built from exactly the frameSize bytes of the requested element, clipped only by validBytes.

Each accessor works out `start = elem * frameSize` and then loops over `rawData`. The big-endian style readers walk forward from `start`. The others walk backward from `validBytes - 1` down to `start`. In both cases the loop bound is `validBytes`, the end of the valid data in the whole array, not the end of the requested frame. Every step also does `((val & 0xFF) << Byte.SIZE)`. That throws away everything but the low byte of the accumulator before shifting, so `val` never holds more than the two most recently read bytes. The comments in the existing code say exactly this. Together the two faults mean an int or long read gives back two bytes taken from the tail of the buffer, or the first two bytes of the frame. It never gives the element's real value.

The cause is two separate slips, and fixing only one leaves the results wrong. With a frame-bounded loop but the mask still in place, a 4-byte frame still collapses to 16 bits. With the mask gone but the loop still running to `validBytes`, later elements bleed into the value and overflow the accumulator. So I bound each loop at `Math.min(start + frameSize, validBytes)`. The backward loops start from one less than that and go down to `start`. The forward loops run from `start` up to it. The accumulate step becomes a plain `(val << Byte.SIZE) | (rawData[i] & 0xFF)`. I keep the `min` instead of using `start + frameSize` alone, so a trailing frame cut short by `validBytes` still reads only the valid bytes and never indexes beyond them.

I considered building each value through a ByteBuffer with the right byte order. But the accessors already share this hand-rolled loop and its direction conventions, so correcting the bound and the shift in place is the smallest change that keeps the existing structure. The stale comments describing the masking behaviour need rewriting to match. In the short accessor, the `(short)` cast after each step still keeps the low 16 bits, so its existing comment about values above 0x7FFF coming out negative still holds.

Edge cases: if frameSize is larger than the accumulator width (more than 4 bytes into an int, for instance), the high bytes shift out. That is the expected truncation. A frame that starts at or past `validBytes` runs no iterations and yields 0, the same as before. Sign extension from `rawData[i]` is already prevented by `& 0xFF`. There are six loops of this shape in the file, and all of them get the same treatment so that no accessor is left inconsistent.

Tests should build a buffer of several frames with distinct byte patterns. For each accessor and byte order, they should assert that element 0, a middle element and the last element decode exactly, and that the values span the full width of 4 or 8 bytes. They should also cover a truncated final frame where `validBytes` ends mid-frame, and a short value above 0x7FFF coming out negative.